When a compiled ASP page ends, objects held in its page variables are never released. Components such as myinfo never save their settings, and connections the page leaves open stay open. Objects stored in Session or Application must still survive, as they do under the interpreter.

The compiled page keeps its variables as public fields of the page object. Nothing looks at them when the request finishes. The interpreter's finish path is getting the same treatment: a page variable holding a wrapped object that nothing else refers to gets destroyed. The compiled runtime needs a matching step, a release method on server that takes the page instance. It reflects over the page's public fields, takes each HalcType whose obj is a HalcWrap, and calls destroy unless hasRef reports an outstanding reference. Fields whose value is not a HalcType are skipped, and an IllegalAccessException is swallowed.

This only works if storing an object in Session or Application counts as a reference. So Contents.setItem, the static-object creation, and the session's setItem call addRef(1). The generated page code probably still has to call release at the end of the page, and that needs a look. Tests should pin two things: myinfo's saved value appears after the page runs, and a connection kept in Session still reports State 1 on the next request.